The shared multi-purpose runnable in the media3 audio package is called `e_2`. That name says nothing about what it does, so call sites like the playlist auth-cache loader are hard to read and hard to search. It should get a descriptive name, and every user should be updated with no change in behavior.

Today the cache loader in PlaylistAuthCache queues `new e_2(ctx, playlistId, 13)` on `loader` after it claims the key in `pendingLoads`. The same class is built all over the codebase with different selector ints: 3 through 7 and 12 through 20. It is posted to handlers, run on executors, and passed to `runInTransaction`. So it is one dispatcher keyed by that trailing int, and the name `e_2` hides this.

I'm renaming the class to SharedTaskRunnable, which reflects that it is one runnable shared by many tasks. Splitting it into per-task classes would be a much larger and riskier change. The constructor arguments and selector values stay exactly as they are at every site. That includes the Java imports, the fully qualified uses in Java and Kotlin, and call sites in files I haven't looked at yet, which I need to find with a project-wide search. A build check is the main test. Beyond that, a test should confirm that selector 13 still runs the playlist load after the `putIfAbsent` guard.